The board view's fields have misleading names. The progress dialog shown during downloads is called `renderer`. The handler that shows the problem list is `stoneSelector`, and the handler that loads a downloaded problem is `toolbarPanel`, with the button listeners named just as confusingly. Anyone reading the download tasks can't tell what they touch. The fields should be named for what they actually do, with the app's behaviour unchanged.

In the list download task, the background step fills `answerList` from the file list and then posts a delayed empty message through `activity.stoneSelector`. That field is really a `BoardRefreshHandler` whose job is to show the list. On failure the task dismisses `activity.renderer`, a `DownloadDialog`, before posting a toast on the main looper. `onPreExecute` sets the "downloading list" message on that same dialog and shows it, and `onPostExecute` dismisses it. Nothing renders here, and nothing selects stones, so these names mislead. I'm renaming the fields in `BoardView2` for what they do: `loadingDialog`, `listShowHandler` and `problemLoadHandler`, plus clearer names for the click listeners and the other handlers.

This is a pure rename, and every reference has to move with it. That covers both download tasks, the activity teardown that dismisses the dialog, the click listener that posts to the exit handler, and the Robolectric tests that wait for the dialog to close. I'm not touching the delays, the message codes, the toast texts or the `isShowing` guards. The existing tests already check the behaviour that matters: the list popup appears once the dialog is gone, and a failed download shows its toast and leaves the dialog dismissed. They only need the new field name, and they should pass unchanged otherwise. Anything else that refers to these fields probably needs a look so the build doesn't break.